The old chat room test in OldJobsTest is flaky on a loaded machine. It opens PersonDetailActivity, waits a fixed 4 seconds, and expects the first speak "O14 第一句" to be on screen. If the socket joins late, the check fails, or the message typed next is sent before the room has joined. The test should wait for the room to be ready and only fail when it truly never joins.

Right now the test launches PersonDetailActivity, calls app.run(4000) and asserts that allTexts(room) contains "O14 第一句". The room only shows the speaks once the socket's INIT is answered, which means it has joined. So the fixed sleep is a guess about join latency, and a busy machine can beat it. That matters doubly here, because the "O14 第二句" send that follows also goes over that socket. A failure then shows up as a missing speak instead of a slow join.

I'll replace the sleep with a poll. It loops with app.run(200) until the first speak shows up, under a 30-second deadline. On timeout it asserts with a message that says the room never joined and prints the texts it did see. I'm not adding a socket-frame check like the one LiveRoomMessagesTest uses, because the visible speak already proves the join. The later app.run(3000) after the send stays as it is.